The book editor screen expects its view model to know a lot about the editing session: whether a name check or save is in progress, whether the user is leaving mid-save, whether the project is invalid or only a design-service product, its voucher and product codes, which pages still lack photos, and what should happen once a save finishes. The shared book editor view model offers none of this, so the editor cannot build or run those flows. Every book editor should share one place for this state, so that save-then-cart, leaving after a save, upgrade offers and "let me fix it" work the same way.

The base book editor activity already reads workspacePageToScrollTo and scrollToWorkspacePage from its view model in the "let me fix it" dialog callback. It also relies on the view model for the validating and saving flags, the invalid-project state, the projects-list reload flags and the post-save routing. BaseBookEditorViewModel today only resets ComponentHolder's jump-page helpers and selected component when it clears, so none of these members exist. The activity's screen flows therefore have nothing to call.

I want this state in the shared view model rather than in the activity. It has to survive configuration changes, and every subclass editor needs the same behaviour. Plain vars are enough for the flags the activity sets and reads: isValidating, hasSaveTaskRunning, isOfferUpgraded and the hasEdited ones. The invalid flag stays private behind setProjectAsInvalid so it can only be turned on, and isEditable combines it with isLoaded(). isEditable and isOnlyFlushDesign are open so a specific editor can override them. isOnlyFlushDesign defaults to checking getEditorType(currentProject) against the DesignService editor type. updateWorkspaces is an open no-op, because most editors edit the project's own pages directly. setProjectName, hasProjectName and lowResImageCount just pass through to updateProjectName, hasCustomName and getLowResCount. I assume those live on EditorViewModel along with currentProject, isLoaded, missingPhotoPositions, countMissingPhotos, isUpgradeableProject, loadUpgradeableComponents and addProjectToCart, but that still needs a look.

The one-off "leave" signal should not be a callback that holds the activity. It goes out through a LiveData wrapper with a sealed event type, and an observer on the screen dismisses the dialog, calls onLeave and finishes. notifySaveCompleted posts that event with postValue, since a save can finish off the main thread. Leaving takes priority: if hasSaveTaskRunning is set, the user wanted out and must not be sent to the upgrade screen or the cart. Otherwise an upgradeable project loads its upgrade components, and everything else is added to the cart with customerCode. The projects-list reload flags get their own small model that the activity can reach through getProjectsLiveDataModel.

Some edge cases need care. getUnFinishedPages must clear missingPhotoPositions before counting, or positions from an earlier check would leak into the "let me fix it" target. It should return 0 when projectSave or its slides are null. It copies the positions into a fresh list, so later clears do not change what the activity scrolls to. customerCode returns null before the project is loaded rather than touching currentProject. While I am in the activity I also replace the unclear e.j call with workspacePageToScrollTo.first(), which the size check already guards. Alongside this, the queue service gains start intents for editors, the cart repository gains a checkout status LiveData, and there is a queue-item filter by photo source. The activity's imports need adjusting too.

Tests should cover each branch of notifySaveCompleted. A running save task must post Leave and neither load upgrades nor add to cart. An upgradeable project must load components. Any other project must add to cart with the voucher code. getUnFinishedPages should return the missing count, set workspacePageToScrollTo to exactly those positions, and give 0 with no stale positions when slides are null. isEditable should turn false after setProjectAsInvalid even once loaded, and customerCode should be null before load.